Nothing checks that result.jsp shows the message a module action leaves in the request's VALUEOBJECT once the page runs in a real servlet container. Requirement J31 expects the user to see that text after an action completes. Add an integration test so a broken result page gets caught.

The existing integration tests in TagsIT fetch pages from the running webapp and check the markup, but none covers result.jsp. The cheapest realistic setup is a small JSP that I write into the webapp directory. It declares VALUEOBJECT as a request-scoped RequestModel through jsp:useBean, sets the message "Saved!", and forwards to /result.jsp. That mirrors what an action does before it hands off to the page. I fetch it through StartIT.get and assert that the body contains a message paragraph holding "Saved!".

Driving a real module action would mean more configuration than this one requirement justifies. I could not use a mock here either, because I want the container's real JSP compilation. The webapp directory comes from the webapp.dir system property. I delete the temporary file right after the request so it does not leak into other tests. If the request throws, the file stays behind, but the next write overwrites it.